The field and constructor parameter names in DisplayTask call the int passed to updateStatus an "advance" or step. That misleads anyone reading it, because the value is really the total amount of work. The names and the doc comment should say what the value means.

DisplayTask stores a listener, a text and an int named advance. Its run method passes the text and that int unchanged to SwingProgressListener.updateStatus. The comment also calls the int a "step". From how it is used, the value is the total work for the status being shown, not an increment. So the name suggests the wrong meaning to anyone building one of these tasks. I rename the field and the constructor parameter to totalWork and reword the comment to match. I still need to check that updateStatus's own second parameter means the same thing.

I am doing a rename, not adding a type or wrapper, because the behaviour is already right and only the naming misleads. The constructor signature keeps the same types, so callers still compile unchanged. LengthUpdateTask has the same issue, a field named length that actually holds a fraction for setFraction, so I rename it in the same pass. No test change is needed. At most, a test can confirm that run forwards the exact text and int it was built with.